The all-comments screen for a golf activity no longer builds, because the `CommentsScreen` composable's parameter names have changed. The named arguments passed from `GolfActivityDetailsAllCommentsComposable` still use the old names. The call should be updated so the screen compiles and keeps working as it does now: back navigation, showing comments, deleting, posting, paging and dismissing errors.

Right now `GolfActivityDetailsAllCommentsComposable` calls `CommentsScreen` with named arguments `navigateUp`, `screenState`, `deleteComment`, `sendComment`, `fetchNextPage` and `dismissErrorDialog`. The composable's signature now probably expects `onBackPress`, `golfActivityDetailsScreenData`, `onDeleteComment`, `onPostComment`, `onLoadNextPage` and `onDismissCommentError` instead. Other call sites in the project are being moved to matching parameter names in the same pass, such as `navController`/`onBack` in nav graph builders and `hole` in `deleteShotById`. So I only rename the arguments. The values stay the same: `navController::popBackStack`, the `screenState` read from `allCommentsViewModel.screenData.value`, and the view model's `deleteComment`, `addComment`, `loadNextCommentsPage` and `dismissCommentError` references.

I could switch to positional arguments, but that risks mixing up the several function-typed parameters without the compiler noticing. Named arguments keep each callback tied to its purpose. I still need to check that each new name maps to the right callback, especially that `onPostComment` takes `addComment`. A compile check plus a UI test of the back, post, delete and paging actions on this screen would confirm the wiring.